The click listeners that open history and top-site entries in a new tab use misleading names. Parameters are named after their types, such as `CategoryItem CategoryItem`, and the activity variable is called `webview`. Rename these to clear names that match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Today OpenSiteInWebviewListener takes a HistoryViewHolder named historyViewHolder and a CategoryItem named CategoryItem. It assigns them to the fields holder and item. A parameter that shares its type's name reads like a static reference, which is confusing. In onClick the code casts holder.itemView.getContext() to MainWebviewActivity and calls the result `webview`, even though it is the activity and not a WebView. It then calls addTab with the item's name, icon and url, plus null. I name the constructor parameters holder and item, the same as the fields, and assign them through this. I rename the local variable to activity. This matches the sibling listeners OpenSiteFromMenuListener and OpenUrlClickListener, which I am tidying the same way.

This is a pure rename. The cast, the addTab arguments and the existing comment stay as they are. The cast still fails if the context is not MainWebviewActivity, and that is out of scope here. There is no new behaviour to test. A compile plus the existing click-through checks for history items is enough to confirm nothing moved.